The quiz update task, and other screens like it, reference resources through unreadable holders such as JSONPath.g.z and JSONPath.g.u. It is impossible to tell which message a toast shows. The shared user holder and toast helper are also being renamed across the app, so this task must use the new names. The code should read clearly, and it should keep working after the rename.

UpdateQuizTask saves the quiz on the current user. On success it sets RESULT_OK before it leaves the screen. On failure it toasts a message, and on an HTTP 400 it toasts a different message and reports the error as handled. Today both messages come from JSONPath.g.z and JSONPath.g.u through ToastUtils.toast. From the ids alone nobody can say what the user sees. I'll point them at named entries in the app's own R class: R.string.update_quiz_failed for onFailed and R.string.quiz_switching for the 400 case. I'll call ToastUtils.show, which is what the other reworked screens use. The user lookups move from UserManager to UserSession, and getUser and saveUser keep the same shape.

Behaviour should not change. RESULT_OK is still set before either path, and only status 400 returns true. Any other status still returns false and falls to the default handling. The risk is that each named string must really be the text the old id pointed to. I'll confirm that both entries exist in the resources and read as intended. The same move happens in CourseSetSelectV2Activity, BaseRegisterMobileActivity, CommentItemView and CardViewModel. Any remaining UserManager or JSONPath resource references elsewhere probably still need a sweep so the build compiles. A test should check that a 400 shows the quiz-switching toast and returns true, and that other statuses return false.